When a logout sends the user back to the main user-card screen while that screen is already running, the screen is not rebuilt, so it keeps showing stale logged-in state. Logging out should refresh the main screen the same way cancelling consent does.

Today onNewIntent in JrdUserCardActivity only reacts when the new intent carries "cancelbutton". In that case it posts RUN_ONCREATE to mHanlder, which re-runs the main-screen setup. A relaunch from logout arrives with "showLogin" instead. That intent is ignored, so the reused instance keeps its old views, for example the login button text and the grid behaviour. It also never calls setIntent, so any later code that reads getIntent() still sees the original launch intent rather than the one that brought us back.

The fix is to call setIntent(intent) first, so the rebuilt screen reads the current extras, and then treat "showLogin" like "cancelbutton" by posting RUN_ONCREATE. I am reusing the existing rebuild message rather than adding a separate refresh path, because that is how the activity already restores the main screen. Consent is still not saved on this route.

It still needs a look whether the RUN_ONCREATE handling itself reads "showLogin", for example to open the login screen. A test should relaunch the activity with "showLogin" after a login and check that the button shows the logged-out text again.